The pickup order detail screen has no way to cancel an order. Only the edit link and customer service appear. Users should see a cancel option whenever the order can still be cancelled, and it should behave the same way on the send order detail screen.

Right now the detail screen binds `xiugaitext` and shows it only when `OrderStatus.getStateBythis(params.orderStatus)` is `CREATED`. Nothing lets the user cancel from here. I want a cancel text view next to the edit link, bound by id through ButterKnife. I'll gate its visibility on `infoheaderView.isClearOrder()` rather than on another `OrderStatus` comparison. The header view already knows whether the order is in a cancellable state, so asking it keeps the two in agreement. A status check here could drift from the header's view. The send order screen gets the identical field and visibility line so the two pages stay consistent.

Other pieces change with this. The layout needs the new id. The generated view binding has to find the view, attach a debounced listener that calls `onViewClicked`, and clear it in `unbind`. On the send screen, the id goes into the `@OnClick` list. For the pickup screen I still need to check that `onViewClicked` handles this id and starts the cancel flow.

A test should pin down three things. The link is visible exactly when `isClearOrder()` is true and gone otherwise. Tapping it reaches the cancel handling. Unbinding leaves no listener behind.